DesignerVideoFragment no longer compiles against the current base class and refresh library. CommonFragment is now generic over a view binding type. The refresh container's auto load-more setting is reached through an unclear field named `D`. The fragment should build again and still keep auto load-more off.

Right now DesignerVideoFragment extends CommonFragment with no type argument. It turns off the refresh container's auto load-more by assigning `D = false`, and `D` is an opaque field. CommonFragment now takes a ViewBinding type parameter. Sibling fragments such as PurchaseMallFragment, UserSearchFragment and DesignerDynamicFragment pass androidx.viewbinding.ViewBinding to it, so I'll do the same here. That keeps the `binding` access in this class unchanged. Narrowing the type argument to the concrete generated binding would be tidier, but it would break with how the other fragments declare it. I'd rather keep them all uniform.

For the refresh container, I'll call the public setter setEnableAutoLoadMore(false) instead of writing to `D`. That states the intent plainly and doesn't depend on a field name that can change. The behaviour should stay the same: auto load-more is off and manual load-more still works. I still need to confirm that refreshContainer's type really exposes this setter. A test should check that scrolling to the bottom does not trigger a load by itself.